The banner ad in the image/video viewer, and its test, use unclear short-named types from an `x2` package (`i_2`, `g_2`, `f_2`) instead of the Google Mobile Ads classes. The code and the test's banner check should use the real ads SDK types so both are readable and maintainable.

Today ImageStatusView builds its banner with `new i_2(this)`. It sizes it through a `g_2` returned by `g_2.a(this, adWidth)` and loads it with `adView.b(...)`, passing a request from `new f_2.a_2().c()`. The viewer test casts the first child of `ll_adview` to `i_2` to check the ad unit id against `remoteConfig.l("Banner")`. Those names say nothing about what they are. I'm moving the activity onto `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()` and `loadAd`. The adaptive width calculation and the `setAdUnitId` call stay as they are.

The test has to follow. A cast to `i_2` would fail, or just not compile, once the activity creates an `AdView`. So the test casts to `AdView` and drops the `x2.i_2` import. The assertions stay the same: the banner's ad unit id equals the remote-config "Banner" value and is not empty. Other files may still import `x2`, so I need to check them, along with the build's ads dependency.